In the login down-sync code, the variable that holds the "BodyFat" entries from the server response is named as if it were a JSON object, but it is a JSONArray. That misleads readers. The name should match its real type, and the wording should be the same wherever the BodyFat array is parsed.

In LoginActivity, the login-time sync reads mjJsonObject.getJSONArray("BodyFat") into mBodyFatJsonObj. It loops over its length, pulls each JSONObject, and fills a DownSyncWeightBean with LogDate and Value. Behaviour is correct. The trouble is the "JsonObj" suffix: it tells anyone scanning the loop that this is an object, when it is an array. DownSyncHelper uses the same misleading name in two places: the local it fills from the response, and the parameter of setBodyFatTableBD. Renaming only one file would leave two names for the same thing.

I'll rename the local to mBodyFatJArray and update its uses in the loop bound and the getJSONObject call. In DownSyncHelper I'll do the same for the local, the call argument, and the method parameter plus the references in its loop. This is a pure rename with no logic change, so compiling is the real check. The sync should still insert BodyFat rows with matching LogDate and Value.